The debug beacon screen's view model no longer compiles against the data manager's current signatures. The calls that load all beacon logs, the failed-event logs and the search results now return Singles of a read-only list of beacon log records, not a mutable one. The observers in the view model still declare the mutable type, so the build breaks. The debug screen should compile again and behave exactly as before: it loads, filters and searches logs and posts each result to its LiveData as a fresh list.

In PulsateDebugBeaconViewModel, getAllPulsateBeaconLogs, getAllPulsateBeaconLogsWithError and the search method each subscribe an anonymous SingleObserver typed on MutableList<PulsateBeaconLogDBO>. Each onSubscribe adds the disposable to mCompositeDisposable, and each onSuccess assigns pulsateBeaconLogList.toMutableList() to mPulsateBeaconLogsLiveData. The data manager methods getAllPulsateBeaconLogs, getPulsateBeaconLogWithStatus and getPulsateBeaconLogsWithSearch now probably produce Single<List<PulsateBeaconLogDBO>>. A SingleObserver<MutableList<...>> no longer matches the subscribe parameter, because the observer's type parameter is contravariant and a List is not a MutableList. That mismatch is the compile error. Other modules are being adjusted to moved or renamed signatures at the same time, and this view model is one of the places that has to follow.

The fix I want is to widen the observer's type argument and the onSuccess parameter to List<PulsateBeaconLogDBO> in all three places. The bodies don't need to change. They already copy with toMutableList() before assigning to LiveData, so nothing here relies on the incoming list being mutable. The LiveData still gets its own mutable copy, as the existing comment says. Another option is to cast the result, or to make the data layer return mutable lists again. The cast is an unchecked lie about the data layer's contract. Reverting the data layer fights the direction the rest of the code is taking.

Behaviour stays the same. The status literal "BEACON EVENT FAIL" and the "%" + search + "%" wrapping are untouched, so a null search still becomes "%null%". Disposable registration is unchanged, so onCleared still cancels queries in flight. The onSuccess assignment to value still needs the Single to emit on the main thread. I should check that the data manager still applies the main-thread scheduler after its signature change, because the view model does not add one itself. The onError handlers sit outside the part I'm editing. They should need nothing, but a compile will confirm that.

A test should pin down three things. Each of the three loaders posts a list equal to what the data manager emits. The posted list is a distinct copy, not the same instance. Clearing the view model disposes an outstanding subscription.